When a user has a line's settings dialog open in the script editor and the phone rotates, nothing in the creator tests says what should happen after the activity is rebuilt. The wanted behaviour is that the script editor comes back showing the same three lines, and that the settings dialog does not reappear on its own. This matters because rotation is common and a stale dialog or a lost list would confuse the user. A regression test in the creator job tests should pin this down.

The existing tests open the creator through openCreator, type a title and brief, tap OK and then check what the started activity does. They never drive CreatorScriptActivity through a configuration change. The per-line settings open a ReleaseBJDialog through the support fragment manager when ll_creator_script_set in a row is tapped. A DialogFragment is normally restored by the fragment manager after recreation. So whether the dialog comes back, and whether the script list rebuilds from CreatorScriptModel, depends on how the activity and dialog are set up. I need a test to fix the intended outcome. The dialog should be gone and the list intact.

To recreate, I need a controller rather than a bare activity. So I build CreatorScriptActivity with Robolectric.buildActivity from the intent that the creator activity started, run setup(), and later call recreate() on the ActivityController. Before tapping, I wait until CreatorScriptModel.rIdNum is empty and lines() has three entries, so the rows exist. Then I assert the dialog is present before recreation, so the later absence means something and does not come from a click that did nothing.

After recreate, I look the dialog up again through s.get(). The controller now holds the new activity instance, so I must not reuse a captured reference. I assert that no ReleaseBJDialog is attached. I also check that the adapter on srv_release_script still reports three items. The three lines come from the story typed in the test. This needs the RecyclerView, Robolectric and ActivityController imports. If the dialog does come back, the fix probably belongs in how ReleaseBJDialog is shown or dismissed. That still needs a look.